Several UI classes in the payment checkout depend on `com.cashfree.pg.base.util.StringUtils` only to test whether a string is empty. We want that dependency gone so these views rely on platform or language checks. Empty-string behaviour, such as the UPI pay button staying disabled for an empty VPA, must not change.

In this Kotlin focus listener, the UPI branch reads `upiPaymentView.vpaInput.text.toString()` and disables `upiPayButton` when `StringUtils.isEmpty` says the text is empty. That import exists only for this one call. In the Java classes that change alongside it (`UpiClickListener`, `VpaTextWatcher`, `WalletPaymentView` and the adapters), I am replacing it with `android.text.TextUtils.isEmpty`, which is built for Java and takes a possibly null CharSequence.

Kotlin already has `String.isEmpty()`, and `toString()` on the editable never returns null, so I call that directly and drop the import. I am not switching to `isBlank()`, because a whitespace-only VPA would then disable the button when it does not today. The code runs on both focus gain and focus loss and never re-enables the button, so that stays as it is. A test should check that an empty VPA on focus change disables the button and that a non-empty one leaves it alone.